The tag search in tag administration only matches on part of a tag id. On a busy premises server that returns every tag ever seen, and there is no way to narrow it to one location or a time window. Users want to filter the tag list and its total count by location and by start and end time, and still page through the results. Each result should show the tag, its history entry, the read time and the location. The search filter's date format should also come from the profile, falling back to yyyy-MM-dd.

Today the remote wrapper passes only a search string to getTagCount, and a search string, start index and page size to getTagsLike, so the bean can only filter on tag id. Location and time are fixed by those signatures, so I have to widen them end to end. The bean takes the new arguments as strings: a location pattern, and start and end times in milliseconds, where an empty string means no bound. I am keeping the stringly typed style the wrapper already uses for startIndex and pageSize.

The count and the page must agree, so both go through one private query, findTags. The page is just a slice of its result, and the count is its size. It reads TAGID, UID1, DTS and LOCATION_ID from SAGE.TAGHISTORY. It matches TAGID with like and the search string wrapped in %, and LOCATION_ID with like and the given pattern, or % when none is given. The DTS bounds are checked in Java after parsing the value as a long, not in SQL, because the column is read back as a string. It is probably stored as text, and a comparison in the database would then go by characters, not by number. Both bounds are inclusive. A tag read at exactly the start time counts, and one a millisecond earlier does not.

A tag has many history rows, but the list wants one row per tag. I keep a map keyed by tag id and keep the earliest read, or the latest when isDisplayLastTagHistorySet is on, to match the existing display-last rule. The comparison is strict, so when a tag has two rows with equal times, the first row the database returns is kept. The kept rows are sorted latest first. Ties fall back to UID1 and then to the tag id, both descending, so the order of a page does not change between calls. Without that, the same filter could show one tag on two pages.

For paging, startIndex is 1-based and is raised to 1 if lower. The end is clamped to the list size, and an empty list comes back when the start is past the end. This replaces the range handling the wrapper says it leaves to the bean. Pulling every matching row and paging in memory is simpler than dialect-specific SQL paging. The location and id filters already cut the rows before they reach Java.

The date format getter reads the profile key com.ibm.rfid.premises.taghistory.search.filter.date.format. It checks the value by building a SimpleDateFormat from it. A missing value or an invalid pattern throws, and the default yyyy-MM-dd stays. Beyond the bean, the remote wrapper needs the widened getTagCount and getTagsLike, plus a new getTagHistorySearchFilterDateFormat method on a fresh index, 17. Its preInvoke and postInvoke must use the same index. The TagAdmin remote interface, the home wrapper, and the pages that call these methods still need a look, so that every caller passes the new arguments.

The test should store one read of a known tag at Dock1 with a known discovered time. The count should be 1 with no bounds, 0 with a start bound one millisecond past the read, and 0 for another location. The first row of getTagsLike should be exactly the tag id, its history uid as getTagHistory reports it, the time string and Dock1. A second reader at the same location lets the tag's reads come from more than one reader.